The retailer list screens, the 2023 list and My Retailer list, compile against a response model whose list property is now named RetailerList, not retailerList. Both fragments must read the renamed property so they build and keep showing retailers, or the no-data layout when none arrive.

In RetailerList2023Fragment, the response handler checks model.STATUS. When it is true and the list is non-empty, it hides noDataLayoutSummary, shows rvMyRetailerWise, stores the list in arListMyRetailerWise and calls bindDistributorNameData. Every access goes through model.retailerList. The response model's property is probably renamed to RetailerList so it matches the key the API sends, which leaves these references pointing at a name that no longer exists. MyRetailerListFragment has the identical pattern on body.retailerList.

The fix is a straight rename at each use site. Both the size check and the assignment need it, in both fragments. Adding an alias on the model would keep two names alive for one field, so I won't do that. The empty-list and false-STATUS branches stay as they are. Any other callers of the old name still need a search. A test should pin that a response with RetailerList entries fills the recycler view, and that an empty list shows the no-data layout.